The program registration screen shows its steps, such as the registration details after a send, inside its own fragment container. Swapping these steps currently relies on a helper this fragment does not control. It should use the fragment's own child fragments, and it must never crash when a swap is asked for after the screen's state is saved. Hiding the loading indicator should also go through the base loading behaviour.

Today `hideLoading` calls `hideLoadingView()` instead of the base class's `hideLoading`. `replaceFragment(R.id.fragment_container, detailsFragment)` resolves to a helper defined outside this class, probably one that uses a different fragment manager than the one owning this fragment's container. Since `fragment_container` lives in this fragment's view, the steps belong to `childFragmentManager`. I will add a private `replaceFragment` here that replaces into the given container through the child manager. `hideLoading` will simply defer to `super.hideLoading()`.

Two guards matter. A null fragment is ignored. If `childFragmentManager.isStateSaved` is true, I skip the transaction. I chose this over `commitAllowingStateLoss`, which would let a step silently disappear on restore. The skip also drops the step, but it is a clear, documented no-op. The option-selection step looks up its listener from the `onAttach` context, which is still the activity for a child fragment, though that is worth a check. Tests should pin down three things: the details fragment ends up in the child manager's container, a replace after state is saved neither throws nor commits, and `hideLoading` hides the base loading view.